The OpenedDoors methods addAll and removeAll are misleadingly named: they open and close every door in the list rather than add or remove entries. This is easy to confuse with removeDoor. They should get names that say what they do, with every caller updated.

Today OpenedDoors exposes removeAll, which its comment says closes every door in doorList, and addAll, which opens every door in doorList that can open. Neither touches list membership. But removeDoor does change membership, so a reader of CloseDoorMessage sees addAll, then setOpen, then removeDoor. It reads as though the list is filled and then pruned, when in fact the doors are reopened before this one is closed. The same confusion shows up in CommandQueue, which clears openings before undo and rebuilds them after replay. I am renaming the two methods to closeAll and openAll. I am not changing how they behave, so removeDoor keeps its name, since it really does edit the list.

Every call site has to move with the rename. Those are the two removeAll calls and the trailing addAll in CommandQueue, plus the addAll call in CloseDoorMessage. The order comment in CloseDoorMessage also names the method, so I am updating it to openAll. The call order it asks to keep stays as it is. Because this is a pure rename, a compile across the project should be enough to catch any caller I miss. Existing door and undo tests should pass unchanged.